The nickname maker's search test never exercises the Unicode version chooser. Nobody checks that picking a version updates the active Unicode version, closes the popup, and filters out newer characters. It also never checks that resetting the version brings those characters back into the search results.

Right now ChooserSpinner builds its list popup as a local variable inside performClick, so a test can open it but has no handle on it. It cannot click an entry or check whether the popup closed. I'll turn the popup into a public field that performClick assigns. This seems cleaner than searching the window hierarchy for the popup's list. The spinner stays a real Spinner, and the test drives it the way a user would: open it, then performItemClick on its list view.

The test extends the existing search flow. It opens nm_search_version, picks position 2 and waits for idle. It then asserts that NMUnicodeActivity.unicodeVersion becomes 8 and that the popup is no longer showing. Searching "floor laughing" under that version should return nothing. After resetting unicodeVersion to 0, the same search should list 0x1F923 first. That pins down that the version limit actually filters results, presumably because that character comes after version 8. The reset also probably keeps the static version from leaking into later tests.